In the settings screen, error messages from the presenter pop up as a loading dialog, which looks like the app is still working and may stay on screen. Errors should appear as a brief message the user can read and move past. The cache-clearing comment is also outdated and should describe what the action actually clears.

Right now `showErrorMessage(String message)` in `SettingActivity` hands the text to `showLoadingDialog`. So any failure shows a spinner-style dialog with the error as its label. That is the wrong signal for an error, and nothing here shows the dialog being dismissed afterward, so it may linger. `showToast` is the fitting call. It shows the message briefly and never blocks the screen. I'll switch to it and leave other loading-dialog uses alone, since they mean real progress.

Separately, the comment in the clean-cache `onRightButtonClick` says only `image_catch` is cleared. The handler also calls `SessionCleaner.clear()` after resetting `textCacheSize`, so I'll update the comment to mention the web session step. This is a comment-only edit and behaviour stays as is. A test should check that calling `showErrorMessage` shows a toast with the given text and opens no loading dialog.